The QR reload calls in the XinDiDai credit info fragment pass bare numbers, 2 when the fragment becomes visible and 1 from the refresh button. The explanatory comment also speaks only of "mode 2" and "mode 1". Readers have to guess what each number means. The calls and the comment should say what each mode does, matching how the sibling credit fragments read.

Right now refreshQrCode receives a literal 2 from the visibility path, guarded by getRootView() != null, and a literal 1 from the R.id.refresh_qr click. The only hint at their meaning is a comment that says "Mode 2 is used here, mode 1 for the refresh button." That states which number goes where but not why. The CheYiDai fragment and FragmentOrder are moving to named flags too, so the XinDiDai fragment should match them.

I'll use named constants on CreditContract: MODE_SILENT for the visibility reload and MODE_SHOW_PROGRESS for the refresh button. I'm putting them on the contract rather than as private fields in the fragment because the presenter probably reads the same values. They must keep 2 and 1 so the presenter behaves exactly as before, and that is worth checking in the presenter. I'll reword the comment to use the new names. A test should confirm that the visibility path still sends the silent mode and the refresh button the progress mode.